The round-scoring fragment still builds its "+N" score label through the old CommonUtils helper, which the codebase is moving away from. It should use the shared helper the other classes are switching to, so CommonUtils can be retired without the scorecard changing.

In RecordRoundGolfFragment, the score label starts as String.valueOf(result). When result is greater than zero, it is rebuilt with CommonUtils.appendInt("+", result). That is the only use of CommonUtils in this file, so its import is the only dependency tying the fragment to that class. Many other classes, such as MultiHolder, GattCallbackRouter and LibraryVersion, are moving the same calls (appendInt, concatStrings, concat, throwIfNotNull) onto app.clubs.LazyUtils. I'm making the same move here rather than inlining string concatenation, so all of these helpers live in one place.

I'm removing the CommonUtils import but not adding one for LazyUtils. I still need to confirm that LazyUtils resolves in this file without an import; RecordRoundSummaryFragment is in the same position. The behaviour has to stay the same. A test should pin down the comment's cases: 3 shows as "+3", -2 as "-2", and 0 as "0". That confirms LazyUtils.appendInt concatenates exactly like the old helper, and that zero gets no prefix.